The item information popup can only be built once with its text and then shown through its own display flow. Callers such as the order and quote items pages need to reuse a single popup: show or hide it without blocking in an event loop, swap the description text of the first title/info pair, or rebuild the popup from a table of name/value attributes. Without this, every change in the hovered or selected line means throwing the popup away and making a new one, which is clumsy and flickers.

Today ItemInformationPopup holds a shell, popup_, filled with bold title labels and normal info labels laid out in a grid, and it offers setLocation among other methods. What it lacks is a way to update that content in place or to toggle visibility without running an event loop. The items pages, whose items tables fire contract and detail events for the current line, probably want one popup that follows the user's selection, so I am adding three small entry points rather than a new popup type.

setVisible packs the shell before showing it, so its size matches whatever content was last set, and it simply hides it otherwise. The single-string setPopupText assumes the existing layout: child index 1 is the info label of the first pair. I guard that with a length check and an instanceof Label check, so an unexpected layout does nothing instead of throwing. The Hashtable overload disposes every child and recreates one title and info pair per entry. It reuses createLabel, formatDescription, getBackground and the list-foreground system colour so the new labels look like the ones the constructor makes. The info label gets a horizontal indent of 5, and the shell is packed at the end. Every method first checks popup_.isDisposed(), and the text setters ignore null, so late calls after closing are harmless.

One edge case is that Hashtable enumeration order is not defined, so pair order may differ from insertion order. An empty table leaves an empty shell. A test should cover several things: replacing the text updates only the second child; a table with two entries yields four labels; and calls after disposal raise no exception.